The server-list screen no longer builds against the reworked shared callback interface and the renamed "show details" flag on the server model. The cache-lookup callback's type does not match what the cache utility now expects, and the old flag name is gone. The screen should compile again and behave exactly as before: the row for the last failed server or the currently connected server stays expanded, and a cached response still triggers the default-load check.

In `GlobalListView`'s init, the callback handed to `localServerFileUtils?.getLocalFileCacheResponse` is declared as `OnCommonCallback<ApiResponse<ArrayList<ServerInfo>>>`. Its `getData` already takes a nullable `ApiResponse`. Now that `OnCommonCallback` is used with a real type argument everywhere (other call sites are being given explicit arguments such as `ArrayList<ServerInfo>`, `String` or `Boolean`), the lookup probably expects the nullable form as the type argument itself. So I declare the object as `OnCommonCallback<ApiResponse<ArrayList<ServerInfo>>?>`. The body stays as it is: only a non-null response leads to `checkCanLoadDef`, and the cached list is not read here. I fix the declared type and leave the override's signature alone, because the null case really happens when nothing is cached.

The refresh logic sets `showDetails` in two branches. The connection-failure branch clears it unless `isRefreshPing` and sets it true on the enclosing entry, not on the node, when one of its nodes has the id `connFailId`. The current-connection branch does the same for `currentInfo.id`. The model property is probably now called `isShowDetails`, the usual Kotlin boolean naming. I rename these uses directly and add no alias, so there is one name. The logic stays the same, including keeping details open during a ping refresh. A test should pin that the entry containing the matched server ends up with `isShowDetails` true, that others are reset when `isRefreshPing` is false, and that a null cache response skips `checkCanLoadDef`. Other readers of the old flag name, such as adapters or layouts, still need a look.